Code across the project still refers to resources through us.zoom.videomeetings.AppResources rather than the generated resource class R in that package. Every file, this issue-type list fragment included, should use R consistently, so the resource references resolve and the project builds cleanly.

This fragment lists the issue types for one feature. It imports the color, drawable, id, layout and string nested classes from us.zoom.videomeetings.AppResources. The resource class that the other files now use is R in the same package. Those files are switching their imports and qualified references, like AppResources.style.ZMDialog and AppResources.layout.zm_avatar, over to R. This file has to move too, or it stays the one leftover reference to AppResources.

Because the fragment imports the nested classes directly, its body probably refers to them as string.x, id.y and so on. Changing only the five import lines should then be enough, and the code that uses them can stay as it is. Redirecting AppResources to R some other way would keep two names for the same resources, so I'd rather rename the references outright. I still need to check that every resource name used here exists under R. I also need to search the project for any remaining AppResources references in files not yet converted. A compile of the module is the real test. Beyond that, a quick check that the fragment inflates its layout and shows its strings is worth doing.